The see-all grid of watch faces does not build or behave properly. Its adapter's view-holder factory does not match the method RecyclerView expects, so the grid cannot create its items. The view lookups, the "new"/"pro" key test and the Glide image call go through helpers whose names are unclear, so the code is hard to read or check. The grid should build, inflate each item, show every preview cropped to fill its card, and show the New/Pro badge as intended. The preview row adapter has the same faults and needs the same repair.

GridWatchFaceAdapter declares its holder factory as `e(ViewGroup parent)` and marks it `@Override`. RecyclerView.Adapter has no such method. The real hook is `onCreateViewHolder(ViewGroup, int)`, so this signature either fails to compile or is never called. The body is otherwise sound. It inflates `item_watch_faces_grid_list`, finds each child in turn while recording the id it is looking for, and builds an `ItemWatchFacesGridListBinding` on a `ConstraintLayout` root. The fix is to give the method the correct name and parameters. The body stays as it is.

The child lookups go through `c.e_2.e(view, id)`, which has an unclear name. Its use matches what `ViewBindings.findChildViewById` does: look up one child by id and return null if it is missing. I'll call that directly from androidx.viewbinding. The binding classes already implement `ViewBinding`, so the dependency is in place. I considered using `view.findViewById` as `ActivitySelectWatchBgBinding` does. I chose `findChildViewById` because it matches the null-check chain in this adapter and keeps it the same as the preview adapter.

In `onBindViewHolder` the Glide call ends in `.j()`, which is also unclear. The preview is a webp drawn inside a `ShapeableImageView` on a card, and the intended crop is probably centre-crop, so I'll write `centerCrop()` explicitly. The badge logic tests keys with `nb.e_2.F(key, "new")`. From how it is used, this is a substring test. I'll use Kotlin's `StringsKt.contains(key, "new", false)`, which makes the test case-sensitive on purpose. The pro status is currently read with `isPro()`. I'll switch to `isSubscribed()`. The status class still needs a look to confirm it exposes that accessor and that the meaning is the same, since every badge branch depends on it.

The badge rules need careful handling because holders are recycled. A key containing "new" shows New for subscribed users and Pro for everyone else. Otherwise, a key without "pro", or any key for a subscribed user, hides the badge. The remaining case shows Pro. A key containing both "new" and "pro" takes the "new" branch, because it is tested first. Matching is case-sensitive, so "NEW" falls through to the "pro" test. Every branch must set visibility, or a recycled holder would keep a stale badge. The existing structure already does this, and I'm keeping it.

`PreviewAdapter` has the same faults: a misnamed `e(ViewGroup)`, the same lookup helper and the same substring test. It gets the same changes. Its badge switch is driven by `newMode`, not the subscription status, so only the helper calls change there. Its extra check for the `watchView` child stays. The `BgListAdapterBinding` and `ItemWatchFacesGridListBinding` classes must exist with constructors that match the argument order each adapter passes. Each root cast assumes the layout's root type, a `FrameLayout` in one adapter and a `ConstraintLayout` in the other, so those layouts should be checked.

A test should show that `onCreateViewHolder` is actually invoked and returns a holder whose binding fields are all non-null for the real layout. For binding, it should cover a "new" key when subscribed and when not, a "pro" key when subscribed and when not, a plain key, and a key containing both words. It should check visibility, background resource and tag text in each case. It should also rebind one holder from a "pro" key to a plain key to confirm the badge is hidden again.